The custom widgets (ParallelogramLabelView, TabIndicator, RoundProgressBar, ScaleTextView, LatticeView, RatingBar, RichRecyclerView) read their styleable attributes through a `com.module.discount.AppResources` class, not the module's generated `R`. The module should build against its normal resources, and these views should read their XML attributes from `R.styleable`.

Right now ParallelogramLabelView imports `com.module.discount.AppResources` and passes `AppResources.styleable.ParallelogramLabelView` to `obtainStyledAttributes`. It then reads index 0 as the skew dimension and index 1 as the fill color. The other custom views make the same call for their own styleables. `R` is the class aapt generates for the declared attributes. Referencing a separate `AppResources` class probably means the widgets don't resolve against the real resource table, or don't compile once that class is gone. The direct fix is to import `com.module.discount.R` and use `R.styleable.*` at each call site. A compatibility alias is not the answer, because `R` already holds exactly these arrays.

I keep the hardcoded indices as they are. One thing still needs checking: do the `declare-styleable` entries sort so that index 0 is skew and index 1 is fill color? If not, those numeric reads pick up the wrong attributes. RatingBar's literal default style id 2131821172 also deserves a look, since a raw resource id isn't stable across builds. A test can inflate each view with explicit attributes and assert that the values are read back correctly.